The rating dialog's code is hard to read and review. Locals and parameters carry meaningless or misleading names: the inflated root is "inflate", the looked-up id is "i", the seven views are "imageView" through "imageView7", the show tag is "str", and the constructors call the callback "soundActionListener" even though this is a rating dialog. The click wiring repeats a needless cast on every binding access. I want the dialog to read clearly, with names that say what each value is, while its behaviour stays exactly the same. Sibling screens are being tidied the same way, and this one should match them.

Right now createBinding inflates dialog_rating and walks a chain of nested null checks. Before each lookup it sets an int, "i", to the id it is about to look for, so that if a view is missing the NullPointerException names the first missing resource. The seven views come back as imageView through imageView7 and are passed positionally into the RatingDialogBinding constructor. Reading that call, nothing tells me which argument is btn_no and which is img_star_3 unless I trace each variable back. The logic is sound. The naming is what makes it fragile to edit.

The plan is to name every local after what it holds. The root becomes root, the tracked id becomes id, and the views become btnNo, btnYes and imgStar1 through imgStar5, matching the binding fields that onBindingReady already uses. I'll update the comment about the tracked id to say "id". I'm keeping the nested-if shape and the id-tracking pattern rather than collapsing it into a loop or a helper. The order of the lookups decides which id the exception reports, and the same shape appears in the other binding factories being cleaned up alongside this one, so staying parallel keeps them easy to compare. The first two lookups use the plain ImageView name while the stars use the fully qualified android.widget.ImageView. Why they differ is unclear, so I'll leave both types alone and not change what gets cast.

In onBindingReady, every line casts getBinding() to RatingDialogBinding. Since the class extends BaseDialogFragment<RatingDialogBinding>, getBinding() probably already returns the typed binding, and the cast is noise. I still need to check the base class's declared return type before dropping the casts. If it returns a raw ViewBinding, the cast has to stay. The listener indices 0 to 6 and their order stay exactly as they are, because RatingItemClickListener dispatches on them.

The remaining renames are about parameters and one local. onCreateDialog's local becomes dialog. onDismiss takes dialog instead of dialogInterface, and the string passed to checkNotNullParameter is already "dialog", so the name now matches it. show gets tag instead of str, for both super.show and the fallback transaction.add. Both constructors get listener instead of soundActionListener. In the boolean constructor the parameter then shadows the field, but this.listener = listener still assigns correctly. The mask constructor keeps its bit tests unchanged: mask & 2 drops the listener, and mask & 1 makes the dialog cancelable.

I need to watch for a few edge cases. Renaming i to id must not collide with any other id in scope inside createBinding, and it doesn't. In show, the catch still swallows the exception and falls back to commitAllowingStateLoss using the same tag. onCreateDialog still calls setCancelable(this.cancelable) after super, so the field still wins. Outside this class, the constructors keep the same types and order, so callers should compile unchanged. Any call that passes arguments by name from Kotlin would need a look, though that seems unlikely.

Nothing here should change behaviour, so a test should pin the existing contract. Inflating a layout missing img_star_3 should throw with that resource name, and not with an earlier or later one. Each of the seven views should get a listener carrying its own index. The mask constructor should map 0, 1, 2 and 3 to the expected listener and cancelable pairs. show should still add the fragment under the given tag when the normal path throws.